Leaving the article detail screen while audio is playing leaves the media player alive and the progress updates keep running after the screen is gone. Also, when starting playback fails, the loading spinner stays up and the user gets no error. Both should be fixed.

Today ArticleDetailActivity has no onDestroy. The handler that drives updateProgress keeps posting, and mediaPlayer is never released. So a user who backs out mid-playback leaves the player holding resources, and the progress callbacks keep touching views of a dead activity. I could stop things in onBackPressed or onPause, but the screen can be left in other ways too. onDestroy is the one place that runs however the activity is finished. There I call handler.removeCallbacksAndMessages(null), which drops every pending progress runnable, and then mediaPlayer.release(). The splash screen gets the same treatment for its delayed 3 s runnable.

Separately, in the play path, any exception thrown while setting up or calling prepareAsync is only printed. The loader is never hidden, so it spins forever. In the catch block I set loader to GONE and pass the exception to exceptionProcessor so the user sees the failure.

A test should start playback, advance the looper, then destroy the activity. It should assert that the shadow player reaches the END state and that tvTime no longer changes as the looper keeps advancing. The test needs to keep its ActivityController so it can drive destroy.